Searching videos with a query that has spaces, ampersands, hash signs, question marks or non-ASCII characters gives broken or wrong results. The text goes into the search URL as typed, so part of it is cut off or misread. Any typed query should reach the video site's search exactly as entered.

When searchQuery is non-null, SearchFragment builds the Vimeo search URL by appending the raw query after "q=" and hands it to webVideoView.loadUrl. Any character with meaning in a URL breaks the request. An ampersand starts a new parameter, a hash turns the rest into a fragment, and spaces or non-ASCII text depend on how the WebView chooses to handle them. The fix is to percent-encode the query before appending it, and android.net.Uri.encode does this for a single component. I prefer it over URLEncoder.encode, which needs a charset, may throw a checked exception, and turns spaces into plus signs. I also prefer it over rebuilding the URL with Uri.Builder, which would mean breaking apart a path like "page:1/sort:relevance".

The fixed default "janedoe" URL for a null query stays as it is. An empty string still loads a search with an empty q. Other places that put searchQuery into a URL probably need the same encoding, and I still need to check them. A test should confirm that queries like "a & b", "c#", "50% off" and accented words each load a URL whose q value decodes back to the original text.